In the dismiss handler that sends the user back to LaunchActivity, the launch intent is started through a local Context variable that only copies this.owner.loader. That extra alias, and the import it needs, add noise for readers. The launch should go straight through the owner's loader, with unchanged behaviour.

After calling finishAffinity() on this.owner.loader, the handler stores the same loader in a local Context, builds the intent with this.owner.loader as its context, and then calls startActivity through the local in both branches of the parity check. The local is only an alias, so it creates a second name for the object and makes the intent construction and the start call look as if they used different contexts.

I will drop the local and call this.owner.loader.startActivity(intent) in both branches, then remove the android.content.Context import, which probably has no other use in the file. I am keeping the call on the loader rather than on some other context so that the same object still builds the intent and starts it. The arithmetic on counter and residue and the branch structure stay as they are. A test should confirm that dismissing still starts LaunchActivity exactly once from the loader after finishAffinity().